Switching between hardware and software video decoding only works through a DecoderManager instance and leans on an unclear helper for its comparison. Connection code needs to flip the mode directly on DecoderManager while keeping the guarantee that concurrent callers never double-release or double-create the decoder.

Right now setHardwareDecoding is a final synchronized instance method. It compares the requested flag against useHardware through p_2.f(...) ^ true, and when they differ it stores the new value and releases the previous decoder. The state it guards (useHardware, decoder, cachedBytes) is probably static, since the connect view model's teardown reads and clears those fields on the class. A lock on an instance would therefore not serialise callers properly. Making the method static synchronized puts the lock on the class, which matches the state it protects and lets the view model call DecoderManager.setHardwareDecoding(...) with no instance.

I am replacing the unclear helper with !Objects.equals(Boolean.valueOf(using), useHardware) and dropping its import. This keeps the null case working: useHardware starts as, or is reset to, null, so the first call always applies. The body is otherwise unchanged. A test should check three things. Repeating the same value must not release or replace the decoder. Toggling must release the previous decoder exactly once. Two threads toggling at the same moment must leave one consistent decoder.